When the dark mode switch in settings is toggled, the "dark_mod_default_checked" flag is never saved, because that write is parked. The stat is still sent and the setting is still stored, but the record that the user touched dark mode is lost. The flag should be saved again on every change.

Right now the dark mode change handler sends the "dark_mode_disabled" stat on the off branch and stores the new value through settingsStore.setDarkModeEnabled and the communication config. The line that should record "dark_mod_default_checked" as true is commented out, and so is its AdEventTracker import. The comment above it says the flag is meant to be true after any change, whether dark mode goes on or off, so at present nothing ever records that the user changed it. The debug fragments are being unparked against DebugUtils in the same pass, so I route this write through a DebugUtils.saveDarkModeFlag helper rather than bringing back the AdEventTracker dependency.

The write belongs outside the on/off branches, because both directions must set it. I also need to confirm that the helper is present in DebugUtils and writes to the same preference store that readers of "dark_mod_default_checked" use. The key should stay spelled exactly as it is. A test should toggle the switch both on and off and check that the flag reads true each time, and that the stored dark mode value matches the switch.